The all-cards screen is not wired up yet. Its view model has no delivery path for the loaded card list, so the screen cannot show every received card or refresh when cards change. The card list should reach the screen's view model and keep it current.

In UiStateHandler, the AllCardsViewModel import and the branch for case 14 are both commented out with the note that they come in with AllCardsViewModel. Because of that, nothing routes a collected card list to that view model. The commented branch also calls cards.h, which is unclear and does not match the other branches. Case 15, for example, calls checkInfo.setValue on CardViewModel. Now that AllCardsViewModel exists, I'm restoring the import and case 14, and having it call cards.setValue with the List so it follows the same pattern as its neighbours.

The other pieces have to land together. ViewModelSwitchProvider needs case 0 re-enabled so the view model is actually constructed with its CardRepository. A load task needs to feed the flow. MultiTypeAdapter needs its AllCardsHandler constructor back, plus a static allCards helper, because Java callers hit an ambiguous-constructor problem otherwise. A test should confirm that a list emitted on case 14 ends up in AllCardsViewModel.cards. It should also check that case 15 still updates checkInfo.